The test screens each talk to the shared ad-and-menu helper and a few other shared classes through names that have drifted apart. One screen adds its toggle item one way, another a different way, and listener registration, item lookup and bulk enabling are spelled differently across screens. The check before switching to a memorized test also goes by different names. This makes the screens hard to read side by side and easy to get wrong. The screens should use one consistent set of names, and their behaviour must stay exactly the same.

Right now this swipe test screen builds its bottom bar through the ad helper. It adds the heart toggle with addPrimaryItem and the finish, previous, listen and next entries with addItem. It registers taps with setOnItemSelectedListener and looks entries up with getItem. ListTestView does the same. ReviewActivity and QuizScreen add the heart with addMenuItem, and ReviewActivity registers with setItemListener. The memorized guard is TrainingDatabase.checkMemorizedWords in two screens and isMemorizeAllowed in ReviewActivity, and as far as these call sites go it does the same job. So the same concepts go by two or three names depending on which file you open.

The cause is plain naming drift, not a logic bug. The helper seems to have grown aliases that overlap. I could keep the aliases and just point everything at one of the existing spellings. But the existing names are vague: addItem against addPrimaryItem says nothing about how the heart entry differs from the rest, and getItem reads like an index accessor. So I'm settling on one vocabulary for every screen. Entries are added with addButton, and the heart toggle with addCompactButton. Taps are registered with setListener and entries looked up with findItem. Disabling the whole bar becomes setEnabledState. For the memorized guard I'm using checkEnoughForTest, which says what it really checks: whether there is enough material to run that test.

A few neighbouring names on this screen get the same pass. questionView.checkAnswers becomes verify, and WordListManager's getCurrentList becomes getSelectedList. The helper, TrainingDatabase, the question view and WordListManager are probably renamed alongside, so every caller has to move in one step. I still need to search the whole project for the old spellings, since any screen I miss simply won't compile. QuizScreen still calls Strings.getString where the other screens call Strings.get. I need to look at whether that gets folded in too.

Behaviour has to stay identical, and the conditions are where it could slip. "previous" stays enabled only when the count isn't 1 and running is set. When a question is shown, "next" is enabled only while the count is below questions.size() and the current question is answered. When the last question is answered, setRunning(true) finishes the test. When the memorized guard refuses, the handler returns before touching the entry's text or the flag. In setRunning, the answers are still checked before the empty-question guard, and that guard still returns before the buttons are re-enabled or showResult runs. If the language isn't supported by Share, the whole bar is disabled and the dialog is shown. None of these conditions change. Only the method names on the receivers do.

One edge case: findItem is called with the same tag strings as before ("previous", "next", "restart"). If the renamed lookup acted differently on a missing tag, say returning null where the old one did something else, these calls would fail. I'll check that it resolves tags exactly as getItem did. The same goes for whether addCompactButton places the heart where addPrimaryItem and addMenuItem used to. The two old spellings may not have rendered identically, so unifying them could change the layout in one screen.

A test should pin down the observable states rather than the names. At the start "previous" is disabled. Answering the last question disables "next" and flips the restart entry's label to "start". A refused memorized switch leaves the label as "Memorized test". An unsupported language leaves every entry disabled. Running the same assertions against the swipe, list, review and quiz screens would also catch a caller that was left on an old alias.